Error codes in the SDK's trade, login and Momo code are bare numbers such as 40105, 40100 and 40104, scattered across files. That makes them hard to read and easy to get out of sync. The goal is for every site to refer to one named, shared set of error codes while keeping the numeric values callers receive exactly as they are.

In MDKTrade the constructor throws MDKException with a literal 40105 and the message "客户端参数设置错误" when tradeCallBack is null. The same 40105 is passed to setResult in MDKTradeActivity when productId is empty, and other numbers like 40100, 40104 and 40201 recur in MDKMomo and LoginHttpManager. Nothing ties these occurrences together. A reader has to guess what each number means, and a typo would quietly change what the callback receives. I'm pointing each site at a named constant in a shared MDKError class in com.talvetra.gamesdk.util. Here that is CLIENT_PARAMETERS. Defining separate constants in each class would reproduce the same drift.

The null-callback check, the message text and the flag-handling comment stay untouched. Only the code expression changes, so CLIENT_PARAMETERS must equal 40105. A test should build MDKTrade with a null callback and assert that getErrorCode still returns 40105. The other converted files need the same value-preserving check.